Two problems in ModelRecyclerAdapter. First, when a view holder can't be created, the exception is printed and swallowed, so a broken holder class fails silently or crashes later somewhere unrelated. Second, calling add() with the adapter's own backing list empties the data. Both should behave predictably.

In the view-holder creation path, any exception from building the holder reflectively from viewHolderClass is only printed with printStackTrace, and the method then returns holder anyway. That holder is probably null or half-initialized, and RecyclerView will fail later with an error that hides the real cause. I want to fail right there by throwing an IllegalStateException. The message names viewHolderClass.getName() and carries the original exception as the cause. Returning a fallback holder would only hide a programming error.

add(List) is meant to replace the contents: it clears mDatas and then calls addAll. If a caller passes mDatas itself, or a view backed by it, clear() empties the source first and the adapter ends up empty. Copying the argument into a new ArrayList before clearing avoids that. Tests should check that passing the adapter's own list keeps its items, and that a failing holder class throws with the cause attached.